Tapping the home button in the convention screens is supposed to go back to HomeActivity and clear the back stack, but only one of the intended intent behaviours takes effect. This leaves stale screens behind. Also, each screen keeps a static reference to itself, which can leak activities. Both should be fixed across these screens.

In ConventionMapActivity, the home click listener builds an Intent to HomeActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call discards CLEAR_TASK and only CLEAR_TOP is applied. Changing the second call to addFlags keeps both. I could put both flags in one combined setFlags call, but addFlags is the smallest change that matches the existing pattern. CLEAR_TASK is documented as working with FLAG_ACTIVITY_NEW_TASK, which no call here sets. I should check whether the intent behaves as intended without it.

The field contexto is declared as a private static ConventionMapActivity. A static field holding an activity outlives that activity and pins it in memory after it is destroyed. Making it an instance field keeps every current use working, as long as nothing reads it statically from outside the class, and that is worth checking. The same two fixes belong in the sibling activities that copy this pattern. A test should confirm that the started intent carries both flags.